The list adapters and view holders still cast every `findViewById` result to its view type, for example `(TextView) childView.findViewById(...)`. The compiler flags these casts as redundant, and they clutter the code. The binding code should read cleanly without the casts, and the views it binds must behave exactly as they do now.

In `RotaCellsHandler` the child cell holder fills `topView`, `centralView`, `bottomView`, `circle` and `specialtyContainer` by casting each `findViewById` result to `TextView`, `CircleView` or `ViewGroup`. With the generic `<T extends View> T findViewById` signature the type is inferred from the field being assigned, so the casts add nothing. I drop them here and in the other adapters and factories that do the same. Where it is safe, I also drop casts on `getItem(...).getData()`, probably because those adapters' item types are already generic.

A wrong layout id would still fail with a ClassCastException at the same assignment. The only difference is that the check now comes from the inferred type instead of an explicit cast. I keep casts where inference cannot help. One is the `(TableRow)` on `inflate`, which returns a plain `View`. Another is the `(ChildHolder)` on `getTag()`. There is no behaviour to test beyond the project still compiling and the existing list screens still rendering.